The verify-user-info screen in the bank card flow still depends on the old image loader and on presenter contracts in a package that the rest of the bank card code is leaving behind. The bank card list, the bank card pay screen and the card adapter are moving to the shared finance image loader and the consolidated bank card contract package. This screen needs to follow the same move so it builds against those APIs. Once it does, bank icons, discounted and final prices, protocol links and the Next button should look and behave exactly as they do today.

VerifyUserInfoFragment uses a handful of things that the surrounding bank card code is replacing. It sets the bank icon URL in the ImageView's tag and calls ImageLoader3.load on the view. It formats the discount and pay amounts with PriceFormatter.priceFormatDouble(value, 1). It gets the click listener for the protocol TextViews and the Next button from presenter.getClickListener(). It also imports VerifyUserInfoPresenterContract and VerifyUserInfoView from app.pay.finance.security.bankcard.view. The sibling fragments and the adapter now import their contracts from app.bankcard.contract, load images through FinanceImageLoader, and call getOnClickListener() on their presenters. So this file is out of step and probably won't compile once the old names are gone.

The main move is on the imports. The contract interfaces should come from app.bankcard.contract, as BankCardListView and BankCardPayView now do. The image import becomes com.iqiyi.basefinance.imageloader.FinanceImageLoader. BankCardAdapter uses the tag-then-load pattern with FinanceImageLoader.loadImage(view), so I can keep setting bankIconUrl as the tag and just call that overload. No change is needed to how the URL is built from bankCode.

For click handling, the other presenters expose getOnClickListener(), and BankCardPayFragment already uses that name. The VerifyUserInfoPresenterContract in the new package probably uses the same method name. I'll check it before renaming the three call sites: the bank protocol TextView, the optional addition-protocol TextView, and the Next button. The comment saying the presenter must already be set still holds. Only the accessor's name changes, not when the listener is read. The Next button still starts disabled and is then wired to the same listener.

The price formatting is the step I want to be careful with. priceFormatDouble has to be replaced with the formatter the shared PriceFormatter now offers, which looks like priceFormatD2 with the same (value, 1) arguments. I can't assume its output matches the old method for every input. I still need to compare the two for whole amounts, amounts with one or two decimals, and zero. These strings go into the p_w_pay_off_price and p_w_pay_price HTML templates, so any change in decimal places or rounding would show directly on the payment summary.

I'm not making any other changes to the file. Other ideas, like building the icon URL differently or changing how the protocol click targets are told apart, belong outside a straight migration. The other files carry their own unrelated edits, such as casts on findView and the timer cancel call, and this file doesn't need any of those.

For tests, I'd fix the formatted strings for offPrice and fee at a few representative values, so any difference from the old format fails loudly. I'd also check that the bank icon is visible and has the URL in its tag when a bank code is present. Finally, I'd check that tapping the protocol links and the Next button reaches the presenter's listener. That includes the addition protocol view when hasAdditionProtocol is true, and not wiring it when hasAdditionProtocol is false.